Every network call in the app's screens builds a fresh Volley request queue, so each tap or refresh starts new worker threads and a new cache. All screens should send requests through one shared app-wide queue. This keeps resource use bounded however often a user places orders or refreshes.

Right now `MakeOrder` builds a `MakeOrderRequest` and hands it to `Volley.newRequestQueue(this)`, and the same pattern repeats in `CallUs`, `MyOrders`, `ChatDetails`, `AllOrders`, `OrdersOffers` and probably more. Each call makes a new queue tied to an activity context. Those queues are never stopped, so their dispatcher threads pile up. I will put a single lazily created queue behind `Constant.queue(context)`, built from the application context so it does not hold an activity. Every call site then swaps `newRequestQueue` for it and drops the Volley toolbox import.

A shared queue lets replies from overlapping requests land one after another. That matters where list callbacks append, as in `getMyCart` or `getMessages`. So those `onResponse` handlers should clear `listitmes` and detach the adapter themselves, and the comments that blame callers need rewording. For `MakeOrder` the only change is the queue swap. A test should check that repeated calls return the same queue instance and that two overlapping replies leave no duplicate rows.